Our data-binding implementation classes set TextView text through an unclear helper, `b05.Ⲉ`, in the `unnamed` package. No one can tell from that name what it does. The bindings should use the standard data-binding text adapter, so the code is readable and relies on well-known library behavior.

In `ItemLargeBookMoreBindingImpl.executeBindings`, when the dirty flags intersect 0x3, the code formats `R.string.all_book_` with the entity count, runs it through `Html.fromHtml`, and passes the result to `b05.Ⲉ` together with `tvTotalNum`. The name `b05.Ⲉ` says nothing. Its call sites all pass a TextView, and most pass a CharSequence, which strongly suggests it is the usual setText binding adapter. The same helper appears across many other binding impls, so I am replacing it with `TextViewBindingAdapter.setText` everywhere. That adapter skips the assignment when the text is unchanged and handles null.

I could wrap `b05` in a better-named local helper. But pointing straight at the androidx adapter removes the dependency on the unclear class, and it matches what data binding normally emits. In this file only the import and the single call change. The dirty-flag guards and the Html formatting stay as they are. I should still check that `b05.Ⲉ` has no special behavior, such as handling Spanned text differently, before I drop it.

A test should check that binding an item with a given entity count shows the formatted HTML text in `tvTotalNum`. It should also check that rebinding the same value does not reset the text.